The orientation helpers in ImageHeaderParsers return and compare against a bare -1 to mean "orientation unknown", while the parser interface already names that sentinel. The helpers should use the named sentinel consistently, so readers see what the value means and the two stay in step if it changes. Behaviour should not change.

Today the shared loop over parsers skips any parser whose getOrientation returns -1 and returns -1 when none gives an answer. The ByteBuffer overload returns -1 for a null buffer, and the InputStream overload returns -1 for a null stream. These are literal copies of the "unknown" value that ImageHeaderParser already exposes as UNKNOWN_ORIENTATION. Parsers probably return that constant, so the loop's check is only right as long as the constant stays -1. I'll replace each literal, in both the comparison and the three return points, with ImageHeaderParser.UNKNOWN_ORIENTATION. I won't add a local constant in this class, because a second name would bring back the same duplication.

The returned values stay numerically identical, so callers that compare against -1 keep working. The comment above the null-buffer check still says -1, which is still true, so it can stay. A test should check three things. A null buffer and a null stream each return UNKNOWN_ORIENTATION. A parser list where every parser reports unknown also returns UNKNOWN_ORIENTATION. The first parser that reports a known orientation wins.